The order-split settings from the supplier data (Split_Order and Split_Rule) are stored in AppConfig fields called storeFlag and locale. These names say nothing about what the fields hold, so the order-building branches in payment and retry flows are hard to read and easy to misuse. The fields need names that match their meaning, with no change to behaviour.

When the online payment adapter places an order, it checks AppConfig.storeFlag for "Y". It then reads AppConfig.locale. A value of "2" builds the order split by GST, "3" builds it by brand and GST, and any other value except "1" builds it by brand. The fields are filled from Split_Order and Split_Rule in ChangeSupplierFragment, ChangeRoleFragment and ChangeOutletFragment, and from getStoreFlag/getLocale in SelectStoreFragment. The name "locale" suggests a language setting, so a reader can easily mistake it for one. I will rename the fields to splitOrder and splitRule. Adding aliases would leave two names for the same value.

The rename has to reach every reader and writer together. That includes RetryPaymentFragment's branch on the same conditions and the places that copy the values back via setSplitOrder/setSplitRule. The conditions themselves stay exactly as they are, including the fallthrough when the rule is "1". Nearby misnamed fields such as pageNumber for the supplier count get the same treatment. Any remaining references elsewhere in the project still need a search. A test should pin down that each split rule value still picks the same order builder.